The data binding classes, ActivityMvipBinding among them, compare variable ids and report property changes with bare integers such as 70, 76 and 106. These numbers mean onClick, viewModel and so on only by coincidence. If the generated BR id table gets renumbered, setVariable quietly stops matching the ids and change notifications go out under the wrong id. The bindings should refer to the shared BR ids by name, so they stay correct when the numbering changes.

In ActivityMvipBinding, setVariable dispatches on literal ids. It uses 70 for setMultiViewTyper, 76 for setOnClick and 106 for setViewModel, and returns false for anything else. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the BR table. A layout or module change that shifts ids would make setVariable(BR.viewModel, ...) fall through to variableSet = false, and the view model would never be stored. The sibling bindings have the same hardcoding. That includes FragmentChapterListBinding, whose onChangeViewModel also tests fieldId against 0 and 42.

I'll import com.talratra.baselib.BR and replace each literal with BR.multiViewTyper, BR.onClick or BR.viewModel. I'm not adding a local constants class, because that would just move the magic numbers somewhere else. The branch structure, casts and dirty-flag bits stay as they are. Only the id expressions change. In the other bindings I'll also use BR._all for the 0 case and BR.groupList for the 42 case, and apply the same substitution across the remaining binding classes. The old comments that still cite 76 and 106 probably need updating too. I need to confirm that baselib's BR actually declares multiViewTyper, onClick and viewModel. A test should call setVariable with each BR id and check that it returns true and the getter gives back the value. It should also check that an unrelated id returns false.